UserFragment's members injector does not line up with the other fragment injectors in the app. Its field, constructor and create() take a provider of an unclearly named dagger.android.j_2 type. It also hands the injector to a BaseFragmentInjector helper rather than to the base fragment's own members injector. Other fragment injectors are being moved onto Dagger's standard fragment injector type and the shared base-fragment injection call. UserFragment needs the same treatment so that all of them build together against one base class and behave the same way.

Today UserFragment_MembersInjector holds three providers. The first is typed as Provider<dagger.android.j_2<Fragment>>, and I can't tell from the name what j_2 is meant to be. The other two are for UserPresenter and VersionUpdatePresenter. In injectMembers it passes the first provider's value to BaseFragmentInjector.injectAndroidInjector, then sets the presenter, then the version presenter. The sibling injectors for MasterListFragment, FollowOrderFragment, HomeCalendarFragment, TradeFragment and CouponListFragment all end up on DispatchingAndroidInjector<Fragment> and on BaseFragment_MembersInjector.injectActivityInjector. If UserFragment keeps the old type and helper, it will no longer match how the base fragment gets its injector.

I will retype the field, the constructor parameter and the create() parameter as Provider<DispatchingAndroidInjector<Fragment>>. I will swap the import to BaseFragment_MembersInjector and call injectActivityInjector for the base member. The method name reads oddly for a fragment, but it is the call every sibling now uses. A per-fragment variant would recreate the mismatch I'm removing. I still need to check that injectActivityInjector on the base injector accepts a DispatchingAndroidInjector<Fragment>. I also need to check that any component or factory code calling create() already supplies that provider type.

The order in injectMembers stays the same: base member first, then injectPresenter, then injectVersionPresenter. Each provider is still read once per call. The injector interface stays dagger.MembersInjector. A test should build the injector with stub providers and run injectMembers on a UserFragment. It should check that the base fragment's injector field holds the provider's DispatchingAndroidInjector and that both presenter fields are set from their providers.